In RemoteSchemaSelectionDialog, the anonymous listeners name their event parameter `arg0`. That placeholder tells a reader nothing about what the argument is. The parameters should get names that describe them, with no change in behaviour, so the dialog's listener code is easier to read and maintain.

The dialog registers two anonymous listeners. The ModifyListener on `customUrl` keeps OK enabled only while java.net.URL accepts the text, and shows the parser's message as the title-area error. The IDoubleClickListener on `viewer` just calls `okPressed()`. Both name their event parameter `arg0`, which reads like an unnamed placeholder. I'm renaming it to `event` in `modifyText` and `doubleClick`. That describes the parameter directly and fits the type names, ModifyEvent and DoubleClickEvent.

This is a local parameter rename, so signatures, overrides and callers stay the same. The one thing to check is that nothing inside `modifyText` still refers to `arg0`, and that `event` doesn't shadow a field or local used in either body; I'll re-read the full method bodies before saving. I'm not adding the missing @Override on `doubleClick` in this pass, to keep the change purely about naming. Since behaviour is unchanged, no new test is needed beyond a clean compile. Existing checks should still confirm URL validation toggles OK and that double-click confirms the selection.